Several start-up and ads tests wait for the main menu by looking for the text "Mods". That word also appears in the app title "RennoLor Mods" and in the tagline "Mods, maps and skins for Minecraft, with an easy installer.". So the wait may be satisfied by something other than the menu's Mods button, or may not track that button at all. Each of these tests should wait until the Mods button itself is on screen, so that it only moves on once the menu is really ready to use.

Across the start-up tests (accepting the policy, starting with the policy already accepted, going back and re-accepting, retrying after a load error, and version code two not forcing an update) and the ads tests, the tests call `waitFor("Mods")` to detect that the menu has opened. The expected screen in `acceptLoadsConfigAndOpensMenu` shows how the robot renders the menu: plain texts such as "RennoLor Mods" and the tagline, then buttons in brackets such as "[Mods]" and "[How to install]". A bare "Mods" does not pick out the button. Depending on how `waitFor` matches, it could probably be met by the title or tagline before the buttons exist, or it could fail to match the bracketed button. Either way the menu wait is fragile.

The fix I want is to wait for "[Mods]", the exact form the robot reports for the menu button. I prefer this to waiting on another label such as "[How to install]", because "Mods" is what the tests click next and the intent stays readable. I also prefer it to changing how `waitFor` matches, since other waits like "Sky Island" or "Welcome!" may depend on the current behaviour, and I do not want to touch every test. Clicks stay as `click("Mods")`, because clicking appears to work on the raw label. I still need to confirm that in the robot.

The same pattern appears in the ads tests, in the banner-refresh case and in the mod-pick interstitial case, so both need the same update. After the change, each test should only pass once the bracketed Mods button is present. `acceptLoadsConfigAndOpensMenu` already checks the full screen list, which pins the label format down. The remaining `waitFor("Mods")` calls elsewhere probably need a search too.